The saveIsAutuo preference helper reads as if it stores a yes/no auto flag, and its parameter is called isbing. What it actually holds is the last located city's id. Its documentation and parameter name should say so, so callers stop misreading it.

Right now saveIsAutuo takes a String named isbing and writes it under KEY_IS_AUTUO with putString and commit. The Javadoc says it stores "the flag" as a string and that getIsAutuo returns "" if nothing was ever saved. The value is really the last located city's id, so both the parameter name and the comment mislead anyone calling it. I'm renaming the parameter to cityId and rewriting the comment to describe the city id. I'm keeping the note that getIsAutuo returns "" when nothing was saved.

I'm not renaming the method or the KEY_IS_AUTUO constant. Other code probably calls saveIsAutuo and getIsAutuo, and changing the key string would orphan values users already have saved. The storage behaviour stays exactly the same, so there's no migration to worry about. I should still check the callers to confirm they really pass a city id. A test only needs to confirm that a saved value comes back unchanged through getIsAutuo, and that getIsAutuo returns "" when nothing has been saved.